MessageDeflater refers to its buffer and deflating sink through opaque short-named types (qp.f_2, j_2, a0_2), so nobody can tell what it works on. Make it read in terms of the real okio buffer, sink and deflater-sink types, with the same deflate behavior.

MessageDeflater holds a qp.f_2 buffer and a j_2 deflaterSink that wraps that buffer, cast to a0_2, together with a java.util.zip.Deflater. The Deflater uses level -1 and nowrap. The cast and the constructor shape fit okio's Buffer, Sink and DeflaterSink, though the short names hide that. The neighbouring MessageInflater is getting the same treatment: its buffer becomes okio.Buffer and its p_2 becomes InflaterSource. The interceptors are moving to okhttp3 types. So I switch this class to okio.Buffer and okio.DeflaterSink, with the cast to Sink. Behavior stays the same: the Deflater arguments and the close path are untouched.

I keep the explicit (Sink) cast. It is redundant, since Buffer implements Sink, but it mirrors the existing form and keeps this change a pure renaming.

A test should cover a round trip. Writing through MessageDeflater and reading back through MessageInflater should give the original bytes. The output should also be raw deflate, with no zlib header.

Any callers that reach into buffer or deflaterSink still need a look, because their static types change.